Pressing the back key on the main screen never exits the app. The "press back again to exit" behaviour should work: the first press shows a hint, and a second press within a few seconds logs out and exits. The screen's action receiver should also be released when it is destroyed.

In the back-key handling of MainActivity, the exit path runs only when the current time is less than 5 seconds after lastBackPressTime. Right after that check, lastBackPressTime is reset to 0 unconditionally. Nothing in this handler ever stores the time of a press, so the window is probably never open and the user can't exit. No hint is shown either. I'll restructure it so that a press inside the window logs out through AppInfoManager, calls exitApp() and clears the timestamp. Any other press records System.currentTimeMillis() and shows a long toast with R.string.repress_backkey_exit_app. This keeps the existing two-press design rather than replacing it with a dialog or a single-press exit.

Separately, the activity holds an action receiver that it never unregisters, which probably leaks. I'll add onDestroy, which calls unregisterActionReceiver() before super.onDestroy(). I still need to check where that receiver is registered and that unregistering is safe if registration never happened. A test should cover two cases: one press shows the toast and does not exit; a second press within 5 seconds exits.